On the US region quote page (4103), tapping "More" on one of the stock list panels does nothing useful, because the main screen doesn't respond to that panel's request. Users should be taken to that list's own full screen, the same way "More" works on the other category pages.

MainActivity already implements a long series of fragment callbacks: the category pager, the abstract category fragment's data and quote-action listeners, and the focus market host. The US stock quote fragment, UsStockQuoteFragment, reports the "More" tap through its own QuoteListener. As far as I can tell, that listener expects the hosting activity to implement it, and MainActivity does not. So the tap currently has nowhere to go, and no list screen opens.

The smallest fix is to have MainActivity implement UsStockQuoteFragment.QuoteListener and handle onQuoteEvent(categoryId, name, title) by passing categoryId to launchActivity. That is the same routing the activity already uses to open a page by id. I am not building a new navigation path or reusing the pager's fragment swap. The name and title arguments are not needed for this, because launchActivity works from the id alone. I will add a short comment that ties the handler to page 4103. A test should go through login, open menu 4103, tap "More" on a panel, and check that the next activity is the screen for that list's id.